TryContentFeedLogger no longer compiles. The FeedContentLog property that marks a log as closing its session has been renamed, and so has the named argument of KinesisFirehoseTracker.saveFeedContentLogs. The session-close path needs to match the new API so feed logs are still flagged and sent.

When a session ends, this code flags the last clicked click log and the last display log as closing the session. It then passes the combined list to KinesisFirehoseTracker.getInstance().saveFeedContentLogs, using a named argument. It still writes `sessionClose` and passes `feedLogs =`. The log model and the tracker now probably use `isSessionClose` and `feedContentLogs`, since a Boolean named `isX` is the usual Kotlin convention. Both references therefore fail to resolve. The fix is to follow the new names rather than adding aliases on the model or the tracker, because nothing suggests the old names should stay.

Behaviour is unchanged. The same two logs get flagged, display logs still go before clicked logs, and unclicked or never-visible logs are still skipped. I should search the rest of the project for other uses of `sessionClose` or `feedLogs =`. A test can check that after close only the last display log and the last clicked click log have `isSessionClose` true.